The application base class reads the device language directly from the JVM default locale, both at startup and as the fallback when no app language is set. That value can differ from what the rest of the framework treats as the device language, so the two can disagree. Startup and the fallback should use the framework's single definition of device language. The certificate-loading failure should be logged through the framework's debug logging like other messages.

Right now `onCreate` sets `locale` from `Locale.getDefault().getLanguage()`, and the language getter returns `appLanguage` if it is non-empty. Otherwise it returns `locale`, or `Locale.getDefault().getLanguage()` again when `locale` is null. `Locale.getDefault()` is the process-wide JVM default. The framework's shared helpers in `BaseMethods` probably take the device language from the Android configuration through a context, so this class and the rest of the code can end up with different answers. I'll call `BaseMethods.getDeviceLanguage`, passing `this` in `onCreate` and the stored `context` in the fallback. Then there is one definition, and the `java.util.Locale` import is no longer needed. I still need to check that the helper doesn't depend on anything that isn't initialised yet when `onCreate` runs, and that it never returns null.

The `LinkageError` catch around certificate loading calls `Log.e` directly. I'll route it through `BaseMethods.debugLogE` with `Log.getStackTraceString(e)` so it follows the framework's debug-only logging. That also means the message stops showing up in builds where debug logging is off. A test should pin down that, with no app language set, the getter returns the same value as `BaseMethods.getDeviceLanguage`.